Built-in and custom document properties such as author, company, manager and custom entries like a client name or a revision number need to survive saving and reading a workbook in both XLS and XLSX. The property readers and the binary property-set code should all go through one consistent property API, so that these values come back intact.

The XLSX style/property readers fill a Property from vt elements. For lpstr/lpwstr they call setString, and for i4 they call setInt32. In the other reader, filetime goes through setDate. The binary property-section code in DocumentProperties calls getIdKey, getNameKey, mergeFrom and fillEntry, which Property does not provide. So the property class and its callers have drifted apart. I am settling Property on one naming scheme: getDateValue/setDateValue, getIntValue/setIntValue, getStringValue/setStringValue, plus a constructor, read and write overloads that take the k PropertyValue. Every reader then has to be switched over, this one included.

Renaming the callers, rather than keeping the old names as aliases, avoids two spellings for the same setter. getStringValue now returns null for a null value instead of throwing. Callers of the old getValueString probably still need a look. The setValueType calls stay, even though each setter also sets the type. A test should write author, company, manager and a string and an integer custom property, then read them back from both .xls and .xlsx.